The LSP labels table model names every local that holds a node's label wrapper `obj`: in updateModel, setValueAt, getValueAt, isValueChanged and the two loops that push dirty nodes back to the circuit. The name says nothing about what the value is. That makes these methods harder to read next to `labelData`, `list` and `objArr`, which sit beside it. I'd like the variables named for what they hold, which is one node's set of label rows. The sibling LSP table model gets the same cleanup. Behaviour must stay exactly the same.

Every method in this model that touches per-node label data declares a `LabelObjData obj` and then reaches through it. It uses `obj.lspTableDataList` for the editable rows and `obj.ncnPtr` for the circuit node. updateModel fetches it from `dataMap` by node id and puts it in `tabData`. setValueAt, getValueAt and isValueChanged pull it back out as `tabData.get(0)`. The two loops over `ckt.getCircuitNodes()` look it up again for each dirty node. In one loop they call `ncnPtr.setLabelData` with the wrapper's list, and in the other they call `ncnPtr.setLspPathInfo()`.

The trouble is only readability. `obj` reads like an anonymous Object. In setValueAt it sits next to `labelData`, and in isValueChanged it sits next to `objArr`. A reader has to trace the cast to learn that it is the wrapper for the currently displayed node, with one entry in `tabData` and many label rows inside it. A name like `nodeLabels` says that directly. It also separates the wrapper from the single `LSPTableData` row it holds. `labelData` and `list` stay as they are, because they already say what they hold.

I could go further. I could pull the repeated `(LabelObjData)tabData.get(0)` into a small accessor, or turn the wrapper's fields into getters. The code clearly invites that, since the same cast shows up in three methods. But that changes structure and would mix a behavioural review into what should be a pure rename. Keeping it to a rename means the only thing to check is that every use moved with the declaration. The sibling model follows the same limited scope. There `obj` becomes `rows` for the list and `rowIt` for the iterator, and `tempObj` becomes `lspRow` for the element, in line with what each one actually holds.

The edge cases are about scope, not runtime. I still need to confirm that the class has no field called `nodeLabels`, and that no other local uses that name in the same scope, so nothing is silently shadowed. The rename is local to each method, so nothing outside this file can depend on it. The comments that describe the data already talk in terms of the node and its forward and reverse labels, so they need no edits. That includes the note on updateModel about the node id, and the notes in setValueAt about marking the node dirty. Logic such as the `row == 0` forward versus reverse split, the column 3 and 4 cases, and the dirty-flag checks must come through character for character apart from the identifier.

Nothing else has to change in this file. The other table model gets its own matching rename in the same pass, and its lockout-propagation loops keep their control flow unchanged. Callers of updateModel, setValueAt and the apply methods are unaffected because no signatures move.

A test for this should pin down behaviour that the rename could break if a use were missed. After updateModel for a node, getValueAt should return that node's rows. Editing column 3 or 4 through setValueAt should update the row and mark that node dirty. isValueChanged should compare row 0 against the forward labels and other rows against the reverse labels. The push loop should hand the wrapper's list to `setLabelData` only for dirty nodes. A clean compile covers most of it, but those assertions confirm that the wrapper reached through each renamed reference is still the same object.